The names in the hidden-file database code say something different from what the code does. In insertToFileTable, the parameter called file_path is stored in the original path column, and the one called original_file_path is stored in the file name column. The shared field that holds every SQL string is called table_person, and onUpgrade's parameters are just i and i1. Anyone calling the insert can easily pass the arguments in the wrong order. I want names that describe what each value really is, with no change in behaviour.

insertToFileTable(String file_path, String original_file_path) puts its first argument into clmOriginalPath and its second into clmFileName. The javadoc already admits this mapping, but the parameter names point the other way. I rename them to originalPath and fileName so each name matches its column, and I rewrite the javadoc to describe the values as the folder the file was hidden from and the name of the file. The argument order stays the same, so every existing call still stores the same data. I considered swapping the order to match the old names, but that would silently break each caller, so I keep the order and change only the names. Each call site still needs a look to confirm it passes the folder first and the name second.

The field table_person in Helper is used for the CREATE TABLE statement in onCreate and for the SELECT queries in getAllFilesDetail and getFileDetail. Because the name says nothing about a person table, I rename it query. Making it a local variable in each method would be cleaner, but keeping it as a field is the smallest change. DataBaseClass extends Helper, so both files change together. Other subclasses or users of the field, if there are any, have to be checked. In onUpgrade I rename i and i1 to oldVersion and newVersion, and the body stays empty.

Nothing should change at runtime, because the SQL text, the column order and the positional cursor indexes all stay the same. A useful test calls insertToFileTable with a folder and a name, then reads the row back through getFileDetail by that name. It should check that the original path and the file name come back in the correct fields.